The serializable model classes, Triage among them, call their missing-field check and their empty type-parameter serializer array through project-local wrappers (GeneratedSerializers, and PluginSupport elsewhere). Two parallel wrappers for the same two helpers is duplication and invites drift. These classes should use kotlinx.serialization's own internal helpers, so decoding behaves exactly as the library defines it and no local copy has to be kept in step.

Today Triage's synthetic constructor checks the seen bitmask against 0xB (urgency, score, actionable). When bits are missing it calls GeneratedSerializers.throwMissingFieldException with seen, 11 and the descriptor, then does `throw null` in case the helper returns. The serializer's typeParametersSerializers returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY. Staff and Referral use the same wrapper. Meta, Kick, Home and ConsultMsg use a second wrapper, serialinternal.PluginSupport, for the same two members. I'll point every class at the library directly: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is where the plugin itself sends these calls. It beats picking one local wrapper as the standard, because there is then nothing of ours to keep aligned with the runtime.

Call arguments and masks stay as they are, and so does the `throw null` after the throw. Only the imports and the qualifiers change. I should still check whether anything else uses GeneratedSerializers or PluginSupport before deciding whether to delete them. A test should decode a Triage payload that lacks actionable and expect the library's MissingFieldException, which names the field. It should also confirm that typeParametersSerializers returns an empty array and that a complete payload still decodes.